The favourite-article click listener calls shared helpers through a class named `a` with methods like `S2` and `z1`. Nobody reading it can tell what those calls do. The helper class and its methods should have descriptive names, so that the code that builds the article intent reads clearly and is easy to maintain.

Today FavouriteArticleClickListener imports com.android.tools.r8.a. To open the article pager it calls a.S2(position, learnTopics, intent, "resourcePath"), which returns a Bundle. It then calls a.z1 with that bundle, the "list_video_article" key, the topic list cast to Serializable, and a log prefix. The names say nothing about what happens. The helper class is being renamed to AppHelpers with meaningful method names, so this file has to follow. S2 becomes putLearnBundleExtra and z1 becomes putSerializableBundle. Only the names change: the arguments, their order, and the bundle flow into the intent stay the same.

The same class rename applies in ContentSearchActivity, ArticleClickListener and VaastuArticleClickListener. Those files use other helpers too, such as l2, t1, u1, R4, u4 and V2, and they get descriptive names as well. The remaining callers of `a` still need a look so nothing breaks at compile time. A test should confirm that clicking a favourite still opens the pager with the same "resourcePath" extra and the "list_video_article" serializable in the bundle.